The dialog-button code in MenuScene casts `Director.getInstance().getContext()` to `Activity` only to call `getString`. ComboTip similarly casts the result of `Sprite.make` to `Sprite`. These casts add noise and can draw compiler warnings. The wanted outcome is cleaner code with identical behaviour.

When MenuScene builds the confirm and cancel button labels, it fetches `R.string.btn_confirm` and `R.string.btn_cancel` by casting `Director.getInstance().getContext()` to `Activity` and calling `getString`. `getString` is defined on `Context`, so the cast adds nothing as long as `getContext()` returns a `Context`. That is probably the case, but I still need to check its declared return type. Dropping the cast also removes an unneeded dependency on the context being an Activity. The same kind of cleanup applies in ComboTip, where `(Sprite) Sprite.make(...)` is redundant if `make` already returns `Sprite`.

After the cast goes, the `Activity` import in MenuScene may be unused. I need to check whether anything else in the file still uses it before removing the import. Behaviour should not change: the labels keep the same strings, size 20 and colour. A test only needs to confirm that the dialog still shows the localized button text.